Edge gestures misbehave when the view receiving touches is not at the screen origin. The second finger's screen position is computed wrongly, so two-finger edge detection gives wrong results. The position of every pointer should match its real on-screen location.

In EdgeGestureDetector I rebuild the raw screen coordinates of the second pointer, because MotionEvent only gives raw values for pointer 0. The code takes the offset as getX() minus getRawX() and then adds it to getX(1). That sign is backwards. The view-to-screen offset is raw minus local, so rawX1 should be (getRawX() − getX()) + getX(1). With the current sign, the second pointer is shifted by twice the view's offset in the wrong direction. The same flaw affects y0Offset and rawY1. Inside a view at the origin the two agree, which is probably why the bug went unnoticed.

I flip both subtractions and leave the single-pointer branch alone. There rawX1 and rawY1 stay 0, which the existing comment says counts as inside a positive edgeSlop. A test should use a view with a nonzero offset and two pointers, and check that a second finger just inside the right edge (for example x = 1070 with width 1080 and edgeSlop 12) is classed as an edge. It should also check that a finger away from the edge is not.